Tapping Install on a keyboard screen freezes the app while the bundled APKs are unpacked and during a fixed wait afterwards. It then opens the system installer on whatever file sits at that path. That file might not be ours: it could be left over, damaged, or another app's package dropped into the shared folder. The installer also opens when unpacking failed, for example because storage permission was refused. I want the screen to stay responsive while the progress dialog shows, and the installer to open only for the keyboard we actually ship.

Today `installApk` builds a path under `unzipDir`, a folder on shared external storage. If anything exists there, it fires an `ACTION_VIEW` intent with the package-archive type straight away. Otherwise it shows the "Please Wait..." dialog and calls `extractAssets()`. After that it calls `Thread.sleep(1500)`, dismisses the dialog and fires the same intent. All of this runs on the UI thread, so the dialog barely draws and the screen is frozen for at least the sleep. The intent is also sent whether or not extraction produced anything.

The root cause is trust in the mere existence of the file. A plain `exists()` check can't tell our keyboard from a stale copy, a partial write, or a file another app planted under the same name. So I want a check, `isBundled`, that compares the file's bytes with the same-named entry inside the bundled zip. That uses `ZipInputStream` over the asset and a buffered `FileInputStream` over the file. It guards both paths: the fast path when the file is already there, and the result after extracting. I prefer this to always re-extracting, because it keeps the quick second tap. I also prefer it to a size or timestamp check, which a foreign file could easily match.

For responsiveness, the extraction, the check and the existing 1500 ms pause move onto a plain worker `Thread`. Only dismissing the dialog and starting the installer go back through `runOnUiThread`. The installer starts only if the file exists and matches after extraction. One edge case: the activity may be destroyed while the worker runs, for instance on rotation, and dismissing a dialog whose window is gone would fail. So the UI runnable returns early when `getSupportFragmentManager().isDestroyed()`. Another: when permission is missing, extraction probably writes nothing. The file then either doesn't exist or still holds the foreign bytes, so the dialog just closes and nothing is installed. I still need to check that `extractAssets` overwrites existing files rather than skipping them. I also need to check what the permission-result handler for request code 102 does, which is probably to retry the install.

The test can no longer assume the work finishes inside `performClick`. It needs a helper that sleeps briefly and idles the main looper until the dialog stops showing, with a bounded number of rounds. The test plants a bogus `1.apk` first. After the first click it checks that the dialog is showing, that the storage permission was requested, and that no `ACTION_VIEW` intent went out.

After granting the permission and delivering the result with code 102, the test waits again. It then checks that all 21 APKs exist and that the planted file now begins with "Placeholder for keyboard 1", proving it was replaced. The install intent must point at that file with the package-archive type. Finally, a second click must open the installer directly without a new progress dialog. That keeps the fast path pinned down now that it also requires a byte match.